In search, if I type a keyword, switch to a results tab, press cancel, type a new term and then open the users tab, the app crashes. It should list the users who match the new term.

The comment I'm adding says where it breaks. In SearchFragmentNew the users tab asserts filterText!!. That field is null from the moment cancel is pressed until the new text is picked up, so opening the users tab in that window throws. The proper fix belongs in the fragment: the users tab should cope with a null filter, probably by reading the current text or waiting for it, rather than asserting. I still need to look at how cancel resets filterText and when the new text is written back before I settle the exact shape of that change.

The test follows what a user would do. I register a user named "se$unique" and search "kw$unique". I switch to tab 1, press txt_search_cancel, and set edt_search to the new term. Then I go back to tab 0. Nothing should crash, and recyclerView_search_user should list "@$other". That checks both that the app doesn't crash and that the list uses the new text.